In the exercise screens, the handler for the next arrow is named open_anotheractivity, yet it never opens another activity. It checks the current answer and reveals the next row or page. The misleading name makes the code hard to follow. It should be renamed consistently across the screens to say what it does.

In ActivityCFive, tapping next_page calls open_anotheractivity. That method plays the button3 click and then moves through numbered steps, swapping visible rows and hiding the arrow at step 6. After step 7 a press only plays the sound. Nothing in it starts an Intent, so the name wrongly suggests navigation. I'm choosing show_next_page because most of the other screens do the same job: grade the visible field, then show the next row or page. Other names would describe only one of those screens' flows.

This is a pure rename. The switch case in onClick has to change, as does the method declaration. The comment explaining that the click player isn't started for next_page because the handler plays its own sound also names the method, so it needs the same update. Sibling activities carry the same method, plus javadoc and findviews comments that mention it, so I'll rename those together. While there, a few onBackPressed intents get clearer local names. Behaviour should stay identical. A quick check that each next_page tap still advances the steps and plays one click is enough. I should also grep for leftover references to the old name, for example in any layout onClick attribute.